In the binary-tree marker drawing in Map, the Paint object is named `red`. It paints the circle blue when the tag value is 1, and it is also used for the white label text, so the name is misleading. This is a readability cleanup to go with similar tidy-ups elsewhere, and the rendered output should stay exactly the same.

The icon builder for "binarytree-" tags makes a transparent bitmap of size circleSize and creates one Paint, called `red`. It sets that paint to blue when the parsed number equals 1 and to red otherwise, then draws the circle. It then reuses the same paint as white, centre-aligned, at 15 times density, to draw the number. The name only matches one branch and none of the text drawing, so readers are likely to assume the circle is always red. I am renaming it to a neutral `paint`. I am not splitting it into a circle paint and a text paint: a single reused Paint is fine, and one object keeps the change a pure rename.

Every use has to change together: the two setARGB colour branches, the drawCircle call, the text colour and alignment, setTextSize and drawText. Behaviour must not move. The same colours, geometry and text offset of circleSize/2 plus textSize/2 stay. A rendering check should confirm that tag 1 still gives a blue circle, other values give red, and both get a white centred label. This matches the neighbouring renames, such as point1 to panStartPoint, and the readability fixes in Popup.